On the merchant screen, new category data or banner data sometimes does not show after it loads or after pull-to-refresh. The list should reliably redraw with the latest categories and banners each time they arrive, so users never see stale or missing sections.

When category data arrives, the handler sets item type 2, span size 10 and the data on a multipleItem, then calls merchantMultipleAdapter.notifyItemChanged(1). The banner handler does the same with type 1 and calls notifyItemChanged(0). Those hard-coded positions assume the banner sits at adapter index 0 and the category block at index 1. That probably breaks if the adapter has a header, if the item list is still empty or shorter when a callback fires, or if the two responses arrive in a different order. In those cases the wrong row, or no row, gets refreshed.

Working out the correct index for each item would be more precise, but it needs knowledge of the adapter's layout that these handlers don't have. I'll call notifyDataSetChanged() in both places. It costs a full rebind, but the list is small and this removes the position assumptions. The category path still calls ptrClassicFrameLayout.refreshComplete() afterward. A test should load banners and categories in either order and through a refresh, and check that both sections show the new data.